In ChurchDataTest, the check of the home area's news feed casts church.getHomeArea() to HomeArea on each assertion. The repeated cast clutters the test and makes the assertions harder to read. It should be cast once and reused, with the test still checking the same things.

The test currently calls church.getHomeArea() twice and casts the result to HomeArea each time. It then looks up entry "e1", expecting an Event, and "l1", expecting a LiveStreamChat. Further down, the blogs area is already handled by storing it in a final local after one cast and asserting on that. So I'll follow the same style: store the cast home area in a final local called home and call getEntryById on it.

This is only a readability refactor. The assertions, the ids and the expected types stay the same, and so does the order of the checks. If getHomeArea ever returned something other than a HomeArea, the cast would now fail at the new local rather than inside the first assertion. That makes no practical difference to the test. Nothing outside this test method needs to change, and the test should keep passing with the same expectations.